Several fields on GameEngine have names that say nothing about what they hold. `thirdSetting` is really the tutorial on/off option, and `menu` is really the sound player. Code like the tutorial input sequence is hard to follow because of this. The fields should be renamed to match what they do, with no change in behaviour.

In this input sequence, a step whose `a` is -1 ends the sequence. It resets the panel, sets `GameEngine.thirdSetting` to false, and saves options, so the tutorial does not run again. Case 3 of `panel.handleInput` calls `GameEngine.menu.play(10, false)`, which plays a sound. Both names hide what the code does. GameState also gates `table.flow.reset(true)` on `thirdSetting`, which confirms that it is the tutorial flag.

I am renaming a batch of GameEngine fields at once: `thirdSetting` becomes `tutorialEnabled` and `menu` becomes `sounds`. Doing it in one pass means no caller is left half-migrated. There is no value in keeping alias fields, because every reference in the project can be updated together. This file needs only those two references changed. Everything else in the batch is handled in GameEngine, MenuPanel, GameScene and GameState.

The saved-options format probably stores values by position rather than by field name, but I should check that `saveOptions` and the load path still read and write the same slots. A test should confirm that finishing the tutorial still clears the flag and persists it, so that the next match skips the tutorial.